The ItemCounter listener keeps two parallel lists built from its required-items map, one with each bow's required item stacks and one with the bow display names. They are called `list` and `bowName`. Neither name says what the list holds, and `bowName` sounds like a single name even though it holds all of them. That makes the pickup handler hard to read. The fields should get names that say what they contain and that read as plural collections. Behaviour must not change: the same bows are checked and the same "YOU ARE NOW ABLE TO CRAFT A" message is sent.

In ItemCounter the constructor fills `requiredItems` by calling `initRequiredItems` for each bow, including Shotgun, Sniper and Minigun. After the last put it copies the map's values into `list` and its keys into `bowName`. The comment there explains why index i in one list matches index i in the other: both come from the same map after it has stopped changing. `onPlayerGetItem` walks `list` by `bowIndex` and counts the required stacks that the player has enough of. When all of them match, it sends the green message with `bowName.get(bowIndex)` in it. The logic is fine. Only the names are the problem.

I'm renaming `list` to `requiredItemsList` and `bowName` to `bowNames`. One option is to drop the parallel lists and iterate `requiredItems.entrySet()` directly. That would make the index-alignment comment unnecessary, but it changes structure, and this work is meant to be a plain rename. So I'll keep the two lists and their construction exactly as they are, build both from the same map just as before, and reword the comment to use the new names. The loop variable `bowIndex` and the local `items` already read well and stay as they are.

Every use has to move with the rename: the two field declarations, the two assignments in the constructor, the loop bound and the `get` in the handler, and the `get` inside the message. Both fields are package-private, so I still need to check whether anything else in the package reads them. The project also has a second ItemCounter, and it should get the same names so the two stay consistent. A compile check covers most of the risk here. A test could confirm that a player who picks up the last required stack still gets exactly the same message with the right bow name, meaning the two lists remain aligned.